When the app launches in a fresh process, the first screen follows the default static flags instead of the user's saved settings. For example, it can open in full-screen torch mode, or with menu icons that don't match the saved screen or volume choice. The saved settings come into effect only later. Launch should reflect saved settings immediately. The screen light should also keep the screen on from the first frame.

Right now onCreate applies the current static flags through setTorchScreenState and switchTorch, and then updates the menu icons. restorePreferences only runs later, in onStart. In a fresh process those flags are still the defaults, so the first layout, the full-screen state and the icons reflect defaults rather than what was saved. There is a second problem: setupWakeLock runs after setTorchScreenState and switchTorch. Anything those calls do with the wake lock therefore happens before the lock exists, which probably means it is skipped. I'll call restorePreferences early in onCreate, before updateLayoutBackground, and move setupWakeLock ahead of the torch and screen calls. onStart still restores the settings again, which should be harmless. I'd rather keep that than move restoration out of onStart.

In the test, the screen-mode case should assert that the wakeLock field is held while the screen light is active. The fresh-process test should keep the second activity. It should assert that the restored flags give a non-fullscreen window, the phone icon on screenItem and the volume-up icon on volumeItem. The point is that the saved settings, not the defaults, decide the first screen.